The marker view no longer builds against the reorganised shape, history and text-panel code. The shapes, the corner-type table and the editable path item now live in other packages. The touch hook, the text panel's callbacks and the history's index and list fields have new names. Corner handles also fire for the wrong shapes, because they look at a shape's draw style instead of its kind. The host app also needs two new abilities: ask the view to zoom out when cropping starts so the crop handles stay on screen, and plug in extra drawing tools that share the view's undo history.

Right now the view imports BaseShape and cornerTypes from a history package and EditableItem from a shape package. It overrides onSingleTouch and calls onSingleTap and onDoubleTap on the text controller's listener. It walks history.currentIndex and history.records. Those names have moved. BaseShape is in annotation.shape, cornerTypes sits on StickerResources, and EditableItem is in v4. The text panel interface, ThumbnailListener, now offers showTextDialog and showColorPicker. So most of this work is repointing imports and renaming calls so the file compiles, and I want the behaviour to stay the same.

The text-tap logic keeps its shape. A text whose style is not 4003 opens the text dialog on a single tap. A 4003-style text treats a second tap within 400 ms as a double tap: it removes the pending longPressTask and opens the colour picker. Otherwise it posts longPressTask with a 400 ms delay. The undo path also keeps its logic. It reads history.index, fetches history.items.getOrNull(index), reverts only RecordAction entries, decrements the index (which can reach -1) and notifies the listener. The handle-selection loop still walks from the newest item down and skips actions.

One fix is not just a rename. The corner-handle checks in move, up and cancel test cornerTypes.contains(selection.style). In EditView, getDrawStyle returns 4000 plus the checked index, while getPathType returns 2001 plus the index. So style is a fill or stroke choice, not what kind of shape it is. Corner behaviour belongs to the shape kind, so I switch all three checks to selection.getType(). This probably means onDrag and onColorChanged(null) currently fire for the wrong selections, or never fire. I would also look at whether anything else still compares style against a type-code table.

For cropping, I add a public field marked @JvmField so Java hosts can set it directly. It defaults to false, so nothing changes unless a host opts in. The view still has to read it when crop mode is entered and shrink the zoom there. That path, and how it interacts with the cropStatus flag, still needs a look. A plain flag is enough here, and I prefer it to a new method on ZoomableView.

For tools, I add a method that takes a CropCallback. It appends the callback to controllers, hands it historyRecord through setHistory, and attaches it to srcBitmapController's bitmap and matrix with this view. I chose this over having hosts poke controllers directly, because then attach and history sharing can't be forgotten. The edge cases are ordering and duplicates. If a tool is registered before setHistoryRecord runs, it may get a null or stale history. setHistoryRecord probably has to push the new history to every registered controller; I need to check that it does. Registering the same tool twice would draw its records twice, and nothing guards against that.

Tests should check the following. A single tap on a non-4003 text calls showTextDialog. Two taps within 400 ms on a 4003 text call showColorPicker and cancel longPressTask. Undo lowers index by one, calls undo only on RecordAction entries, and stops at -1. The corner drag callback fires for a shape whose type is in cornerTypes and not for one whose style merely matches. A registered tool receives the shared history and gets attached to the view. Leaving the zoom flag unset should keep crop entry exactly as it was.